Several Robolectric UI test classes each declare their own private helper that checks whether some text is currently on screen. Some build it with onAllNodes(hasText(text)) and some with onAllNodesWithText(text). The copies can drift apart, and every new test class has to write the check again. The wanted outcome is one shared "is this text shown" check on the compose test rule. It should sit with the other shared test helpers and behave the same in every job and screen test.

Right now LocationAlertsJobTest has a private shows(text) that queries rule.onAllNodes(hasText(text)) and reports whether any semantics nodes come back. SharingSheetsJobTest has the same form. HomeScreenTest, RentalHomeScreenTest and SharingZonesAndStationsTest use onAllNodesWithText(text) instead. The tests already import rule extensions from tormevan.app, such as idleUntil, click and currentRoute. So the natural home for this check is another extension on the rule in that package, tormevan.app.shows. A private helper copied into each class, or a base class, would not fit the pattern these tests already follow. Callers change from shows(...) to rule.shows(...). That covers idleUntil lambdas, assertTrue checks, SharingSheetsJobTest's waitFor, and compound conditions such as !rule.shows("rent.book") && rule.shows(...).

The shared version has to pick one of the two query forms. I need to check that hasText and onAllNodesWithText match the same way for the strings these tests pass, probably both as a substring match that ignores merged descendants by default, so that no test changes behaviour. The new extension must be generic enough to work with whatever rule type each class declares. Other test files probably carry the same private copy and should move over in the same step. Afterwards I also need to see whether the hasText and onAllNodesWithText imports are still used anywhere. The existing tests are enough to pin this down: each one still has to pass using the shared check.